The shared view, storage and JSON helpers are called by many different names. Clicks are wired through `setOnClick`, `bindClick`, `setClickListener` or `setThrottleClickListener`. Screen width comes from a `screenSize` extension in one place and `ViewUtils.screenSize` in another. Cache writes use `putArray`, `putList` or `save`, and the shared Gson instance comes from a bare `g()`. Every screen reads differently, and each new caller has to guess which variant applies. I want the reward hint popup, and the other popups and screens that share these helpers, to use one consistent set of helper names. Behaviour must not change.

The reward hint popup sets up its dismiss-on-tap and card tap through the `setOnClick` extension from `app.dimen`. It measures the title against `anchor.context.screenSize.x - 104.dp` so the wrapped height matches the offset. It gets its Gson from `com.android.billingclient.api.f0_2.g()` to parse the cached `RewardStatusRecord` list, and it writes that list back with `CacheStore.putArray` under `mmkv_key_current_user_activity_hint`. None of that is broken. The trouble is that the same helpers are spelled differently elsewhere: `putList` and `save` in the comment popup and post screen, and `bindClick`, `setClickListener` and `setThrottleClickListener` for clicks. The helper layer has drifted, and I am moving everything onto one vocabulary.

The target names are `click` for the view click extension, `ViewUtils.setOnClick` for the static form, and `ViewUtils.getScreenSize(context)` for screen size. Cache writes become a single `CacheStore.put`, whatever the value is: a list, an array-backed record list or a draft object. The Gson accessor becomes `getGson()`. The holder class is still called `f0_2`, and why it carries that name is unclear. I am not touching it here, because renaming the class is a separate, wider move. In this popup I swap the `screenSize` and `setOnClick` imports for `ViewUtils` and `click`. The `dp` import stays, because `104.dp` is still used.

I could keep the old names as deprecated aliases and migrate gradually. The other call sites are changing in the same pass, though, so keeping two spellings alive would just prolong the inconsistency. One option the code itself suggests is to route screen size through an extension, as today. I am choosing the `ViewUtils.getScreenSize` static form instead, since that is what the adapter code will use, and it keeps one entry point.

For behaviour to stay identical, each renamed helper has to do exactly what its predecessor did. `CacheStore.put` must serialize a list the same way `putArray` did, so that existing stored hints still parse with the same `TypeToken<List<RewardStatusRecord>>`. Otherwise every user loses their cached reward-hint state after upgrade, and `hasUnclaimedReward` reads from a fresh empty list. The three parse sites in this file still fall back to an empty `ArrayList` on a blank string and catch exceptions from `fromJson`. That stays as it is. `click` must keep whatever debounce `setOnClick` had, because the card tap starts `RewardReadingActivity` and a double launch would be visible.

Outside this popup, the same renames reach other code. `MostCommentPop` moves to `LifecycleLauncher.launch`, `Logger2.logError` and `ViewUtils.setOnClick`. `PostActivity` moves to `Analytics.logEvent` and `CacheStore.put(draft, key)`. `SafetyReportGridView`, `AiRelatedNewsAdapter` with `dpToPx` and `getScreenSize`, and `NewsTagRepository` with the `eventViewModel` property follow the same pattern. Every remaining reference to the old names across the project still needs a search, since any leftover will fail to compile once the helpers are renamed.

Tests should pin the storage round trip. Write a `RewardStatusRecord` list with `CacheStore.put` under the hint key, read it back through `getGson()` with the list type token, and check the records come back equal, including `needCheck`. A value stored before the rename must also still read correctly. For the popup, a test should check that tapping the root dismisses it and that the title measuring width is still screen width minus 104dp.